Several methods across the codebase have names that hide or misstate what they do. In DeviceInfo, the two lookup helpers are called getApplicationInfo2 and getPackageInfo2, which suggests throwaway duplicates instead of cached lookups. Other names, such as pairDevice for a firmware download, are plainly wrong. Readers keep being misled, so these methods should carry names that describe their actual behaviour.

In DeviceInfo, getApplicationInfo2 and getPackageInfo2 each lock a map (applicationInfoCache or packageInfoCache) and look up the package only when it is missing from that map. A comment notes that a failed lookup is not stored, so a missing package is looked up again on every call. The "2" suffix hides this caching, so I am renaming them getCachedApplicationInfo and getCachedPackageInfo. Their behaviour stays the same, including the uncached failure path. The constructor calls both helpers and needs updating, and so does the doc comment on the package-info helper, which refers to the other one by name.

This is part of a wider naming cleanup. pairDevice becomes downloadFirmware, showSyncComplete and showSyncMessage become the firmware-download failure and success callbacks, and setVolume and setConnected become the watch-face list request and file push. Every interface, implementation and call site has to move with these renames. Any other callers of the two DeviceInfo helpers still need a search. Since nothing changes at runtime, the compile is the real check. A useful unit test would confirm that a second lookup of the same package returns the cached object.